youtubeAdapter and eventsAdapter each contain the same code to inflate the news_youtube_item row, set its title and load its thumbnail through Picasso. That duplication means any change to how rows look has to be made twice and can drift. Both lists should share one row-filling path and keep their current appearance.

Today youtubeAdapter.getView inflates news_youtube_item when convertView is null, writes video.title into txtTopOne, and has Picasso load video.thumbnail into imgOne with the item_img placeholder. eventsAdapter.getView does exactly the same with hookup.title and hookup.thumbnail. The only differences are the entity type and where the two strings come from. I am pulling the body into a package-private static helper on eventsAdapter called row. It takes the context, convertView, parent, title and thumbnail, so each adapter only picks its item and passes the two strings.

A common base adapter would also work, but the entity types differ. A small static function avoids a generic hierarchy for a handful of lines. After this, youtubeAdapter no longer needs its LayoutInflater, TextView, ImageView or Picasso imports, and those come out. View recycling and the placeholder behave as they did before. A check should confirm that both lists still show the title and thumbnail, and that recycled views are reused rather than re-inflated.